The Course Management tests leave two flows unchecked. One is deleting a year-wise course: the course should drop out of that academic year but still exist, and be offered again when courses are added to the year. The other is moving a student back to their original division through the row's update. Regressions in either flow would go unnoticed, so both need coverage.

Today CourseManagementTest covers Year Wise Course listing and the division change that moves Diya Kulkarni into Division 2B, but never deletes a year-wise course and never undoes a division change. I want a new test, yearWiseCourseDeleteLeavesTheCourse. It logs in as admin, opens the Year Wise Course tile, picks the year at position 1, deletes the first year-wise course and confirms through okay_delete_item. After picking the year again, "B.Sc Computer Science" must be gone from year_course_list. It is not enough to check that the row disappears. The create_course picker should list B.Sc Computer Science but not B.Com, which pins that only the removed course comes back as an offer and that the course record itself survives. Checking it and pressing create_btn should put it back in the year's list.

For the division test, I extend the existing one instead of writing a new one, because it already leaves the student in Division 2B. Through update_division, picking replace_division_spinner at 1 and pressing update_div, the row should read Diya Kulkarni with her phone, the office email and "Division 2". Matching the full quoted row ties the division to the right student, not merely to any row. assertFalse is probably already imported here, since the division test uses it.